The generic null-combining helper `safeLet` currently lives in the `accessibility` package, and Java callers reach it as `ViewAccessibility.safeLet`. It has nothing to do with accessibility. That name misleads anyone reading price formatting or invoice-period code. The helper should sit under a neutral utility name, and every caller should keep working unchanged.

The Kotlin file declaring `safeLet` uses `@file:JvmName("ViewAccessibility")` in package `accessibility`. Java view models such as TierBookingViewModel therefore import `accessibility.ViewAccessibility` and call `ViewAccessibility.safeLet(...)` to join the currency, start price and per-minute price into a price string, or null if any of them is missing. The code is correct. Only its location and facade name are wrong. I move the file to package `util` with JvmName `SafeLet`. I do not add a fresh helper beside the old one, because a duplicate would leave the misleading copy in place.

The rename touches every caller. In Java that means the import becomes `util.SafeLet` and call sites become `SafeLet.safeLet`. Here that is TierBookingViewModel, NextbikeBookingViewModel and PaymentOverviewEntryView. In Kotlin, BookingDetailsViewModel imports the top-level function as `util.safeLet`. I still need to search for any other `accessibility.` references. Behaviour must stay the same, including null when any argument is null. A compile, plus one test that a missing currency still gives a null price, covers it.